The menu lambda and the screens around it are hard to read and review because most of the types and helpers they use have short, meaningless names. Nothing says what a composer, a shape, a surface call, a node setter or a collection helper is. Anyone changing the language menu, the preset-color card or the weekly progress grid has to trace each name back to learn what it does. These should be readable, descriptive names, used the same way in every file that shares them. Runtime behavior must not change, and the project must still build.

MenuLambda is one composable lambda with four bodies chosen by caseIndex. It lists the app languages as rows with dividers, draws a toolbar, shows an expandable preset card, and lays out a grid of cue blocks with graded colors. The logic is readable enough. What gets in the way is the vocabulary. The class implements zd1, every composer is cast to ve1, and the overflow guard calls v00.n0(). The unmatched-language default calls y23.t(). Shapes come from yh4.a and are typed xh4, the card goes through ri2.l, and layout setters are vd0. Alpha-adjusted colors come from ta0.c, and the box helpers are xy.a and xy.d. None of these names says anything, so a reader has to jump away to work out what each call means.

I will give each of these a descriptive name that matches the role it plays here. zd1 becomes AnyFunction3, because the lambda takes scope, composer and flags. ve1 becomes ComposerBase. v00 becomes CollectionLaunchHelpers, since it provides n0 and C for the last index. y23 becomes WhenBranchFailure, which fits the switch default. yh4 and xh4 become RoundedCornerShapes and CornerBasedShape. ri2 becomes SurfaceComposable and vd0 becomes LayoutNodeSetter. qo2 becomes SuffixAndDrawHelpers, xy becomes BoxHelpers, and ta0 becomes BoxedColor. y55 becomes TextAlign. xg2 becomes PreconditionsAndStartAlign, because it serves both as a precondition helper (n with messages such as "Negative offset") and, built with 13, as the alignment argument to SpacedAligned.

I am renaming the types themselves rather than adding wrappers or aliases next to the old names. Keeping both sets of names would leave two vocabularies for the same thing, and the unclear ones would keep turning up in new code. The change is wide, though. ReaderPanels, ReaderUiUtils and NoteListPanel already use the same types: ve1 composers, vd0 setters, ri2/yh4 surfaces, v00.K for PRESET_COLORS, and xg2.n preconditions. They have to move together, or the build breaks. Along the way I will also fix names I meet in those files, such as vj0 becoming CoroutineScopeHandle, xu becoming BoxAlignmentSpec, sv1 becoming ImageVectorBase, and xe/qm3 becoming ModifierElementValue/ValueModifierElement. Other files probably reference these types as well and still need a look.

Edge cases are about keeping behavior exactly as it is. Every call site must keep its arguments, group keys (-91567394, -505956157 and the rest) and flag constants. The overflow guards, which throw null after n0() when an index goes negative, must stay where they are. The default branch must still return null after t(). The color thresholds of 0.35f, 0.55f and 0.75f, and the 6 versus 5 maxLines choice, are untouched. The casts change only their target type. One thing I am deliberately leaving alone for now is vk4, the progress state in the last case. I am not yet confident what it models, and a wrong descriptive name would be worse than a cryptic one.

Because the shared helpers are static, renaming the owning class changes every qualified call. Each one has to be updated, including the three SuffixAndDrawHelpers.t calls in the grid setup and the BoxHelpers calls for the label root and the cue blocks. Missing one is a compile error, not a silent change, which makes the refactor fairly easy to check.

For verification, the full project has to compile. A search for the old short names should then turn up no leftover references outside vk4 and any others I choose to keep. The behavioral checks that matter are the existing UI and screenshot tests for the language list, the preset card and the cue grid. They should produce the same output, with the same row count, dividers on every row except the last, and the same block colors per level. That confirms the rename is purely about naming.